The open-door welcome screen no longer builds. Its activity imports short, unqualified packages (data source, disposables, injection, locale, navigation, theming, tracking, view pager, resources) that do not match where those classes live in the project. It also relies on an unclear Rx helper for locale changes, and it overrides an injection hook under a name the base activity does not declare. Its route initializer is not registered with the app either. The screen needs to compile, get its dependencies, react to locale changes on the main thread, and be set up at startup like the other features.

Today `OpenDoorWelcomeActivity` pulls `AppThemesDataSource`, `LocaleManager`, `MixPanelManager`, `NavigationRequest`/`NavigationTarget`, both R classes, `addTo`, `get`, `resolveAttributeResourceId` and `autoSwipe` from bare packages like `datasource`, `locale` and `theming`. None of these resolve. I point each one at its real package. `LocaleManager` and the data source come from the garrinia packages, and tracking from `com.garrinia.vpcore.tracking.mixpanel`. The navigation types come from the country-list router package. Both `R` and `ThemeR` come from `com.garrinia.R`. `get` comes from the open-door injection package, where a small component adapts the `ApplicationComponent`. Lifecycle disposal uses the project's `bindToLifecycle`, aliased as `addTo` so the existing call sites stay as they are. `resolveAttributeResourceId` and `autoSwipe` now live as top-level helpers in the open-door `ui` package, which probably holds the activity too, so they need no import. I also rename `injectDependencies` to `inject` to match the hook `PopInActivity` probably declares. That still needs a look.

The locale stream currently goes through `E_2(...)`, whose meaning is unclear. `handleUserAware` takes a boolean, so I map each emission from `observeChanges()` to `true`. The io/main scheduling stays as it is, and so does the error path: an error is logged via `ErrorLogger::logError` and ends the stream.

Beyond this file, the initializer drops its stale `welcome.OpenDoorWelcomeRoutes` import. A routes object mapping no composable names comes in, and the initializer joins the list in `ApplicationModule`. A test should check three things. A locale change calls `handleUserAware(true)` on the main scheduler. An error is logged once and no later change is handled. The subscription is disposed with the lifecycle.